The sales target (responsible area) form presenter calls its view through names that no longer fit the form contract now being defined for it. Closing the page and reading the end of the date range should go through clearly named view calls, matching the renaming under way in the other form presenters, without changing what is saved or when the page closes.

SalesTargetPresenter is typed on CustomerAddressView. On a successful add, edit or delete it posts SalesTargetRefreshEvent and SalesStatisticsRefreshEvent and then calls getView().finishPage(). When saving it reads the range end through getOverDate(). The view contract for this form is being written as its own interface with goBack() and getEndDate(), alongside getStartDate(), getAmount(), the province and city names and codes, getId() and getEmployeeId(). So finishPage() and getOverDate() will no longer exist on the type, and the presenter will not compile until it uses the new names. ProductSalePresenter and SaleRecordPresenter get the same goBack() rename, so I keep the naming consistent rather than adding aliases that keep the old names alive.

This is a rename only. The order of showMessage, the two refresh posts and the page close stays the same, and the empty-field checks and map contents are untouched. Whichever activity implements this view probably needs to drop finishPage/getOverDate and implement goBack/getEndDate, so that still needs a look. A test should check that after each successful call both events are posted before goBack(), and that the value sent as the end time comes from getEndDate().